The helper classes FlowStateUtil, BranchUtil and EventCastHelper are being folded into other classes as part of a wider cleanup. ExpiryGuard still reads and writes their static fields and calls their methods, so it stops compiling once they go. Its references need to point at the members in their new homes, and behaviour must stay exactly the same: the same state values, the same writes to shared static flags, and the same divisions that can throw. This matters because ExpiryGuard's constructor drives a state loop whose every transition depends on these shared values.

The ExpiryGuard constructor runs a `while (true)` switch over an int `state`. Each case computes the next state from static fields spread across many helper classes. Three of those classes are going away. From FlowStateUtil it uses `flowState(...)` for the starting state and one other transition, `flowCount` as an addend and as a divisor, and `nextFlow()` twice, once as a bare call and once in a `<= 0` test. From BranchUtil it reads and writes `branchFlag` (set to 14 and to 94, read in two comparisons and one sum), and it uses `branchState(...)` and `branchTime()`. From EventCastHelper it reads `eventCount` in several conditions and in one division.

The other files in this cleanup have the same shape. In one of them the `EventCastHelper` import is dropped and `seed` is reached through `cc.fenvatec.bean.event.CastHelper`. The flow members now live on ObjectAccessor and the branch members on ObjectBridge. I move this file over member for member. Names and signatures stay as they are, so every expression keeps the same form and only the owning class changes.

The event class needs care. This file already uses an unqualified `CastHelper` from a different package, in `CastHelper.rate` and `CastHelper.rateState(...)`. Importing `cc.fenvatec.bean.event.CastHelper` would clash with that name. Java has no import aliasing, so I could import the event one and fully qualify the other instead. But the other `CastHelper` appears at several call sites, and one sibling file already qualifies the event class, so I follow that. A static import of `eventCount` would also work, but it would hide where the field comes from and break the pattern that sibling file uses. So I write `cc.fenvatec.bean.event.CastHelper.eventCount` in full at each use and drop the `EventCastHelper` import. ObjectAccessor and ObjectBridge get no import here, so they probably resolve from the file's own package. I still need to check that.

Behaviour has to be identical, and a few spots carry real risk. `ObjectAccessHelper.accessCount / flowCount` and `CmsCastHelper2.castFlag / eventCount` throw ArithmeticException when the divisor is zero. They must still read the same underlying fields, not copies with different initial values. The writes `branchFlag = 14` and `= 94` must land on the single static field that the later `branchFlag <= 0` test and the `branchFlag / (ConfigCastHelper.counter + 1870)` division read. That includes any reads from other classes that now go through ObjectBridge. If two copies of the field existed for a while, the branch taken would quietly change. `nextFlow()` probably has side effects, so both calls must stay in place and in order. The literal keys passed to `flowState` and `branchState` are unchanged.

Beyond this file, I need to search the whole project for any remaining reference to FlowStateUtil, BranchUtil or EventCastHelper before the old classes are deleted. I also need to confirm that the new owners declare these members with compatible types and static-ness, and with initial values matching what the old classes held. Comments that mention `flowCount` and `eventCount` still read correctly, because the member names do not change.

A test should first pin down that the module compiles without the old classes. Beyond that, it should seed the relevant statics and check that the sequence of states the constructor visits matches the old run, ideally by observing the value it ends with. It should also cover a few specific cases. Setting `cc.fenvatec.bean.event.CastHelper.eventCount` to zero should still raise ArithmeticException at that division when that path is reached. Setting `ObjectAccessor.flowCount` to zero should do the same on its path. And a write to `ObjectBridge.branchFlag` should be visible to every reader.